The Markov graph panel has three problems. It throws a NullPointerException when a row label has no entry in the group sizes map. It paints its background offset or in the wrong place whenever the panel does not sit at its parent's origin. It also leaks graphics contexts on every partial repaint. It should draw correctly and stop crashing or leaking.

When a new AgpQueryRecord is built, the source size comes from casting groupSizes.get(rowLabel) straight to double. If the label is missing, the value is null and unboxing it throws. I will check for null and fall back to 0.0 instead of skipping the source. The record still gets its source point, and a zero size is probably the most neutral value. A test should build a graph where a row label has no group size and check that the record is created with size 0.

In paint, fill is passed r.x and r.y from getBounds(). Those are the panel's position in its parent, but the Graphics handed to paint is already translated to the panel's own coordinates. So any panel not at the origin fills the wrong region. Passing 0, 0 with the width and height fixes that. The partial repaint path calls getGraphics() itself and never releases the context, so I dispose it after painting the children. I should check whether getGraphics() can return null when the panel is not showing. If it can, that path probably needs a guard too.